In the team calendar add/edit screen, two local variables have meaningless names. In the method that enables the save button it is `h`, and in the edit-mode setup that applies the calendar's color it is `a2`. This makes the code hard to read and review. They should get descriptive names, and the screen should behave exactly as it does today.

The `enableSaveButton()` method copies `this.saveView` into a local `TextView h`. If `h` is non-null, it sets the text color from `R.color.calendar_bar_text` and marks `saveView` clickable. In the edit branch, the result of `ColorUtils.formatColor(this.teamCalendar.color)` goes into `String a2`. That string is parsed with `Color.parseColor` and applied to `colorView` only when it is non-empty and its length is 7 or 9. Neither name tells a reader what the value holds, which matters most for the color check, since the comment there explains the #RRGGBB and #AARRGGBB lengths.

I'll rename `h` to `saveButton` and `a2` to `color`. I'll keep the local copy of `saveView` and the separate `this.saveView.setClickable(true)` call rather than restructuring them, because the aim is readability with no change in behavior. The name `color` shadows nothing that matters here, since the field is reached as `this.teamCalendar.color`. Both variables are local, so no other code needs to change. Tests don't need new assertions. Existing coverage should still show the save button enabling and the color being applied only for 7- or 9-character strings.